Live channels in the home catalog should open the video player, not behave like ordinary web tiles. When a viewer picks a live channel's tile in a category's grid, the player should start with the other channels of that category available, and it should request that channel's stream from the content server so playback actually begins. Right now nothing checks this path end to end, so a live channel could open the wrong screen or never fetch its stream and no one would notice. We want this flow working and covered by a test against the stub content server.

The home test today covers one path. The catalog's categories fill the menu, focusing a category pages through its grid, and clicking a tile opens that tile's page in the browser. Live channels are a different kind of tile: a `BrowserItem` carries an `isLive` flag and a `url`. What a click on such a tile should do is open `VideoPlayActivity` with the channels of its category, and that player should then ask the server for the channel's stream. Neither step is pinned down anywhere. The click handling and the player wiring are changing in other files, so this test is where I make sure the pieces meet.

The existing test starts by finding the `MenuFragment` in `R.id.menu_container`, finding the `MainFragment` among the fragments, and waiting until the menu list has five children. A second test needs the same setup. Rather than copy it, I'll pull it into two small helpers. `menuOf` returns the menu's `RecyclerView` once it shows the five categories, and `mainOf` returns the `MainFragment`. The first test then reads more simply, and its behaviour stays the same because the same lookups and the same wait happen, with the wait still last. I'll also widen the class comment so it describes the live channel and player flow as well as the browser one.

For the new test I focus the second menu entry. That should be the category holding live channels in the stub catalog, though I still need to check the stub data to be sure. I then wait until the grid has an `ItemAdapter` with more than one item. Some slot in the grid may be something other than a live channel, perhaps an ad tile like the one the Web category shows. So I don't assume position 0. I take index 0 if that item is live and index 1 otherwise. This is a little loose: it trusts the stub to have a live channel in one of the first two slots. I accept that because a wrong guess fails loudly on the cast or on the activity check.

I click through `tiles.eventHandler.onItemClick`, passing the adapter, a throwaway `View`, and the index. That calls the same handler a real click uses, so I don't have to lay out and focus the child view. Robolectric records the started activity, and I assert that its component is `VideoPlayActivity`. Checking the intent alone isn't enough for the second half, so I build and set up `VideoPlayActivity` from that exact intent. That way the player receives whatever extras the home actually sends, and the test exercises those extras.

The final check is that the content server receives a request for the stream. I take the channel's `url` from `/media/` onward, since that path is what the server logs no matter which host or port the client prefixes. Then I wait until `server.getRequests()` contains it. Waiting rather than asserting right away matters, because the player probably fetches asynchronously. The `waitFor` helper already polls and then asserts its condition, so a missing request fails the test instead of hanging it.

Beyond this test, the other files need the item click to branch on `isLive` and start `VideoPlayActivity` carrying the category's channels and the chosen one. The player then has to load the stream URL at startup. The stub content under the stubs directory also has to serve a live category with media URLs containing `/media/`, which I still need to confirm. This test should pin down three things: the right activity is launched, the intent is enough for the player to start, and the chosen channel's stream is actually requested.